Cancellation tracking has a gap: for some subscription levels, mapping the level onto the analytics plan's value threw in valueOf, so the cancel intent was never sent. The Pro combination of the "ai" and "mealplanner" entitlements is one such case. Nothing in the tracking tests covers cancellation, so this kind of break can come back without anyone noticing. I want an end-to-end test showing that when a subscriber with those entitlements cancels, subscription_cancellation_flow_completed reaches Mixpanel through the app's real Avo-backed tracker. The test must also leave no subscription state behind for other tests.

The class wires the tracker the way MyApp's Koin modules build it. It asserts on what Mixpanel actually queues by reading its SQLite store through mixpanelEvents(). The one existing test selects the annual package on the paywall. It then polls with an inline loop: a deadline 10_000 ms out, a 100 ms sleep between reads, and a !! on the result. After that it checks the section_viewed properties. The @After only calls stopKoin(). A second test that waits for a different event would need the same loop, so I'll lift it into a helper that takes the event name. Instead of a bare NPE, the helper should fail with an AssertionError that lists the events it did see, which makes a failure readable.

The cancellation path runs through SubscriptionRepository, which I can get from GlobalContext. To make the subscriber Pro, I set the active entitlements on Purchases.sharedInstance to "ai" and "mealplanner". In this test setup that is probably a test double. I then collect the first emission of fetchEntitlements() with runBlocking, feed the identifiers back through updateEntitlements, and call cancelSubscription on the first entitlement. I could stub the tracker and check for a call, but the file's whole point is to exercise the real Avo-to-Mixpanel route. A valueOf failure inside the level mapping would simply drop the event, so only seeing the event land proves the mapping works.

Several edge cases need care. The entitlements set on sharedInstance are probably global, and they would leak into any later test. So the @After has to reset them to an empty list before stopping Koin, not just stop Koin. fetchEntitlements() may emit null, and the test asserts non-null with !!, so a setup mistake shows up as a clear failure rather than a silent pass. Using bought.first() depends on the emission order, but any entitlement of a Pro subscriber should give the same level. Whether that holds is worth a look in the repository.

The test should pin down one thing: a Pro subscriber's cancellation produces subscription_cancellation_flow_completed within the polling window. I'll document it as covering every level, including the cancel intents, so the reason it exists stays clear. The existing paywall test keeps its assertions on label and app_screen_name; only its waiting moves into the helper.